The main-screen test opens MainActivity by building it with Robolectric directly, not through the shared launcher. So the start-up screen that finished on the way is never paused, stopped or destroyed, unlike on a real device. The test should open the main screen the way Android would, so its lifecycle matches real use.

Right now tabsHelpBackAndOnlineTime launches StartUpActivity through AppHost and checks that the next screen is MainActivity. It then calls Robolectric.buildActivity(MainActivity).setup() itself and idles. At the end it pauses and stops that local controller before waiting for the server to record online seconds. Because the test bypasses AppHost.launch, the finishing start-up screen is paused in nextScreen but never stopped or destroyed. Anything it started, such as counters or sounds, probably keeps running in a way the real app would not allow.

AppHost now remembers the screen it launched last in `shown`. It pauses that screen in nextScreen when it is finishing, then stops and destroys it once the next launch is set up. So the test should call AppHost.launch(MainActivity) and take the returned activity. At the end it pauses and stops through AppHost.shown rather than a controller of its own. The Robolectric import then goes unused. The test should still pin down that back finishes the main screen and that online time reaches the server after the stop.